The HTML cleanup test fails or misleads because it requires the tool's batch-ending call to report success, even though this batch deliberately produces one error. The test should verify only the error count and the cleaned HTML output, not the ending call's return value.

Right now the test builds a SingleBatch from a URL, begins it with tool.beginBatch, and wraps tool.endBatch(bc, top, batch.iterate(...)) in assertTrue. It then checks that the ErrorOutputBatchContext reports exactly one error and that the recorder's TextUsable holds the doctype followed by the cleaned markup. A batch that ends with an error may well report a non-success result from endBatch, and the return value's meaning probably varies with how the tool's batch handling evolves. Either way, insisting on true in a test that expects an error contradicts its own intent. The behaviour that matters is already covered by the later assertions.

I will keep the endBatch call, because ending the batch is what flushes the result to the recorder and finalises the error count. I will just stop asserting on what it returns. The alternative of asserting false would tie the test to a return convention I have not confirmed, so I won't do that. Nearby tests are being moved onto the shared OutputRecorder and ToolUtil helpers. Any other test that asserts on endBatch's return value probably needs a look too. The test should pin down one error and the exact cleaned output.